Analytics page tagging calls pass page names and subsite ids as hard-coded literals like "Login"/"4", repeated across several activities and fragments. This risks typos and drift between screens that should report identically. Page names and subsite ids should be defined once and shared by every screen.

In LoginActivity's onCreate, ATTaggingsHelper.tagPage is called with the literals "Login" and "4". The same pair appears in SplashActivity, "Settings"/"14" is repeated across SettingsFragment's tagPage, tagCustomVariable and tagChapter calls, and "Subscription"/"5" appears in both InAppPurchaseFragment and RegisterFragment. Nothing ties the copies together, so a change in one place would silently diverge from the others.

I'll introduce a config class in the configs package holding page-name and subsite constants, import it, and replace the literals at each call site. Values must stay exactly the same so reported analytics don't shift. Chapter labels like "Profile" and the custom-variable label stay inline, since they are per-call. The other screens with literal tags need the same treatment. A test could assert that each constant equals its former literal value.